The view-binding classes for our survey screens, including the survey base settings fragment, call Butter Knife through short, unclear names: single-letter helper classes and methods, a click listener whose callback is called a(), and an unbind method that is also just a(). These do not line up with the library's public API, so the bindings are hard to read and review, and code that expects the standard Unbinder contract cannot call unbind() on them. The bindings should use the library's real, descriptive API names throughout, while behaving exactly as they do now.

The binding for the survey base settings fragment finds each view from the source view with calls like c.b(source, id, description, Class) for plain typed fields. For the two click targets, ibMinus and ibPlus, it calls c.a(source, id, description) to get the raw view and then c.a(view, id, description, Class) to cast it into the field. Each click target gets a listener built from a class named b, whose callback a(View) forwards the clicked view to target.onViewClicked. The raw views go into minusView and plusView so the unbind step can detach the listeners, and that unbind step is itself named a(). It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise clears the bindings.

The trouble is that none of these names say what they do, and they are not the names Butter Knife publishes. Unbinder declares unbind(), and its internal helpers are Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with doClick. A binding that overrides a() instead of unbind() does not fulfil the interface that callers use, so a fragment that calls unbind() in its teardown depends on names that do not match. The other binding classes for adding a question, adding a survey and the jump action fragment have the same short forms. Some of them already import Utils and DebouncingOnClickListener but still call Utils.a and Utils.b, so the codebase is inconsistent as well as unclear.

I am going to rename the calls to the real API rather than add local wrapper methods with nicer names. Wrappers would keep the unclear imports alive and add a layer that the library already provides. c.b maps to Utils.findRequiredViewAsType, since it takes a class and returns a typed view from the source. c.a on the source with three arguments maps to Utils.findRequiredView. c.a on an already found view with a class maps to Utils.castView. The listener base b becomes DebouncingOnClickListener with doClick(View), and the override a() becomes unbind(), still marked @Override and @CallSuper. The imports change from butterknife.internal.b and butterknife.internal.c to the two named classes. The arguments stay the same: the ids, the description strings such as "field 'mIbMinus' and method 'onViewClicked'", and the target classes such as CheckBox, TextInputLayout and AppCompatSeekBar.

Some behaviour has to be preserved exactly. The overload split matters, because the one-view-three-argument form and the cast form shared the name a, so I have to read the argument lists carefully to choose between findRequiredView and castView. The debounce behaviour, where a quick double tap on plus or minus counts once, comes from the listener base class, so the callback must really override doClick and not just exist beside it. The guard against a second unbind has to stay inside the renamed method, and the raw views have to remain stored so listeners can still be cleared.

The other binding classes need the same treatment. In the question and jump-action bindings that means renaming Utils.a and Utils.b calls. In the add-survey binding it also means renaming the listener, its callback and the unbind method. Any caller that invoked a() on an Unbinder probably needs a look so that it now calls unbind(). The remaining binding classes likely need the same sweep.

A test should bind the fragment against its layout and check that every field, from cbSetTargetCount to tvSubjectCount, is non-null and of the expected type. It should click ibMinus and ibPlus and check that onViewClicked receives the clicked view. It should call unbind() once successfully, and then check that a second call throws IllegalStateException with "Bindings already cleared.".